The event archive viewer cannot show the data of a device server picked from an event: asking for its properties treats the server name as a trigger. Stopping a trigger also mixes up the context and the trigger. Both must honour the arguments callers pass.

The two-argument getPropertiesAsString in TEventArchive passes its second argument as the trigger and leaves the server null. When the viewer selects a device server such as "/DORIS/DOTRCRF" and asks for its properties, the archive gets a trigger query instead of a server query, so no property list comes back and no channel data loads. I am renaming the parameter to server and forwarding it in the server slot. The trigger becomes an empty string rather than null, which probably matches what the archive expects for "any trigger". The javadoc should note that the server may be given as "SRV" or "/CTX/SRV" and that the result is taken at the last event.

stopTrigger takes (trigger, ctx), but the callers pass the context first. Swapping the parameter order is the smallest fix, and it keeps the call eventa(ctx) correct. I still need to check every caller of both methods. A test should stop "mhf_mobil" in "MHF" and expect 0. A second test should load CHANNEL1 and then CHANNEL2 of DOTRCRF as text.